The old-camera `CameraManager` casts its `activity` field to `Activity` every time it needs the window, the window manager or a view lookup. The same happens where `CaptureActivityHandler` removes the preview surface. These casts add noise and hide what type the code really works with. The code around them also has leftovers like the meaningless log tag "b" and an empty-statement catch block. I want these spots cleaned up with no change in behaviour: same window measurements, same orientation, same view handling.

In `CameraManager`, four places do `((Activity) activity)`. They read the window decor view's visible frame in multi-window mode, get display metrics for width and height, find `R.id.main_layout` to add the `SurfaceView`, and read the display rotation in `computeDisplayOrientation`. `CaptureActivityHandler` does the same cast on `manager.activity` before calling `findViewById` to remove the surface. This file's declaration of `activity` stays as it is, and it is already passed to `CaptureActivity.isInMultiWindowMode`. So the field is probably already typed as an `Activity` subclass, which would make every one of these casts redundant. I still need to confirm the declared type before I drop them.

I would rather drop the casts than add a typed local or a helper method. The calls are already legal on the declared type, so anything extra would just be more indirection. Once the casts are gone, the `android.app.Activity` import is unused in both files and can go too. `findViewById` is generic here, so assigning its result straight to `FrameLayout` needs no cast either.

While I'm in the handler, I'll give the `Log.d` calls a tag that names the class instead of "b", and remove the stray `;` in the `InterruptedException` catch. In `CaptureActivity`, the torch code calls `getClass()` on the config manager and re-reads the camera for no purpose, and several `findViewById` results are cast needlessly. None of this changes behaviour, so there is nothing new to test. A build that compiles, plus a quick check that the preview still attaches to and detaches from `main_layout` and that orientation is computed as before, covers it.